The candle renderer in the chart candle package still uses the chart API's older type and method names. These cover the data source, the graphics state, the value-function type, the paint-flag segment calls and the property-hook names. The plot base classes and the sibling renderers in the same package, such as the stick, point and color dataviews, are moving to one consolidated set of names. As things stand, the candle renderer no longer lines up with them. It should build against the current chart API. Candle drawing, colouring, hit-testing and property editing must behave exactly as they do today.

Today CandleRenderer builds on a DataSource3. It reads prices through getOpen, getHigh, getLow and getClose, and reaches the series through getDataSet. Drawing takes a ChartElement from the drawing subpackage as its graphics state. Each drawn bar is bracketed with flags.beginSegment and flags.endSegment. Condition colours come from a ValueFunction, tested with evaluate. In the constructor each editable property gets setAttributes(getDataAccess()) and is passed to the visitor from attributes.propertyNames(). Edits come back through an overridden applyProperty. None of that agrees with the API the plot base and the sibling renderers are converging on, so the renderer has to follow.

The mapping is mechanical. ChartElement becomes GraphicsState, DataSource3 becomes DataSetProvider and ValueFunction becomes ValueProvider. The OHLC accessors take the Value suffix, getDataSet becomes getSeries, evaluate becomes valueOf, and beginSegment and endSegment become beginItem and endItem. On the property side, the visitor now comes from getChangeListener, each property registers through addChangeListener, and the edit hook is attach. The name getChangeListener returning a PropertyVisitor reads oddly, but the stick, point and color views use it the same way, so I'll stay consistent and not second-guess it here. The @Override annotations on the hook and on draw help: if the base signatures differ from what I expect, the build fails instead of leaving a dead method.

I could keep the old names alive with a thin adapter or a subclass alias and leave this file alone. But the other renderers in the package are switching to the same names together. A shim would leave two vocabularies for the same concepts, and every new renderer would have to pick one. A straight rename is cheaper to read and keeps the package uniform.

The point is to change nothing in behaviour, so I have to watch the bodies carefully. In the hook now called attach, a property for a switched-off mode is still ignored. The names it tests must still match the ones registered in the constructor: the condition ids, "High Candle Color", "Low Candle Color", "Wicks Color", "Enable Wicks Color" and "Candle Size" with its "Small" and "Large" choices. In draw, a NaN close still skips the bar while x advances. That skip happens before beginItem, so skipped bars emit no item pair, and each drawn bar still gets a matching "b" plus index pair. Colour lookup still returns the first condition whose provider value is positive. It still falls back to black with no data source, and to the down colour when open is above close. The hit test keeps using the same wick-edge math, just through the renamed accessors and GraphicsState.

Anything that constructs a CandleRenderer now has to hand it a DataSetProvider, and those call sites still need checking. The same goes for FunctionContext.getFunctionUsage, which must now yield a ValueProvider, and for PaintFlags, which must expose beginItem and endItem. I should also search the package for leftover references to DataSource3, ValueFunction, ChartElement, applyProperty and the segment calls, so nothing still compiles against the old names by accident.

For tests, I'd pin down the following. The constructor registers the right set of properties for each combination of body and wick condition flags. attach updates the up colour only while body conditions are off. A bar with a NaN close produces no begin or end item but still shifts later bars. Every other bar produces exactly one beginItem and endItem pair with the same "b" plus index name. Colour selection picks the first condition whose provider value is positive, and otherwise uses the open-versus-close rule.